The resignation screen still relies on helpers from the old `libs.ext` package for its back button. Its image picker also opens without a request code, even though the result is expected in onActivityResult under code 102. The screen should use the shared click-throttling helper that the other settings screens are moving to, and it should call the view model's current resign-info method. The picked photo should come back reliably.

At the moment, ResignationFragment wires the top bar's back button with `onSingleClick` from `com.fennovo.fish.sharkapp.libs.ext`. It loads existing resignation data through `userViewModel.fetchResignInfo`, and it opens the picker with `PictureSelector.create(this)`. The comment beside that call says the selection returns through onActivityResult with request code 102, but nothing passes 102. So the chosen picture probably comes back under some default code and gets ignored. I'll pass 102 explicitly to `PictureSelector.create(this, 102)` so the request and the result handler agree. That is simpler than changing onActivityResult to match whatever default the library uses.

SystemFragment is already moving its back button to `app.util.clickWithTrigger`, so I'll do the same here and keep `BackAction(view)` as the block. That means swapping the import too. The view model entry point becomes `resign`. I still need to confirm that UserViewModel exposes it with the same nullable-callback shape, so that the null result still leaves the form empty and in new-application mode. A test should check three things: a picture chosen from the chooser arrives in onActivityResult under 102, a null resign response keeps the fields blank, and repeated fast taps on back navigate only once.